In the scene-edit condition list, rows can show stale content from other rows after scrolling. When a row has no endpoint attached, or its endpoint type has no matching icon, the recycled row keeps the name, floor, room, image, colour swatch and value label of whatever it showed before. Separately, an RGB action value holding a non-integer element, such as "[255,abc,0]", throws an uncaught number format error and can crash the screen. Every row should show only its own data, or the layout's defaults where it has none. Malformed colour values should be tolerated like other parse failures.

Today `onBindViewHolder` in `EditSceneConditionAdapter` only writes to the view fields it has data for. When `endpoints` is null it writes nothing at all. When the endpoint type falls outside the `when` branches, the image is left untouched. The colour swatch on `holder.view` and the visibility and text of `holder.value` are also only set on some paths. RecyclerView reuses holders, so any field not written on a bind keeps the last row's state. That is the cause of the leaking text, icons and colours.

Adding an `else` to every branch would be fragile. Each new path would have to remember every field. I would rather restore the holder to a known baseline at the start of every bind and then let the existing logic overwrite what it knows. The baseline is what the layout inflated, so I capture it once in `MyViewHolder` at construction, before any bind has changed anything. That covers the image drawable, the background's constant state, the visibility of `value`, and the texts of name, floor, room, status and value. Capturing from the inflated views avoids duplicating layout defaults as hard-coded constants in code.

The background needs care. `setBackgroundColor` can replace or change the drawable, so I keep the `ConstantState` and call `newDrawable()` on each reset rather than reusing one mutable instance. The background may be null, so both the capture and the restore are null-safe. The image drawable is reused directly, which is probably fine because `setImageResource` replaces it rather than mutating it. The same holds for CharSequence texts. The reset depends on the default-texts list being in the same order as the list of text views it walks. I keep both orders identical in the capture and the restore.

For the parse crash, `toString().toInt()` throws `NumberFormatException`, and that is not a `JSONException`. I add a second catch in both places that parse RGB arrays. In the first block the label then stays hidden, as it already does for short arrays. In the second block the label is shown even when parsing failed; that path is not the focus here, and its existing comment still describes the behaviour. The comments that say recycled holders keep old content, or that the number error is not caught, become wrong and need rewriting to match.

Tests should bind a holder to a fully populated row and then to a row with null `endpoints`. They should assert that the texts, image, background and value visibility match the freshly inflated layout. A row with an unknown type should show the default image. A value like "[1,x,3]" should bind without throwing, with no colour applied.